The config and user-session helpers are scattered across several packages (c.g.a, app.common.util, app.core.util, app.core.data). Each copy has its own accessor names, such as getPreferences versus getPrefs. The activities, this profile screen included, should all use one shared AppConfig and UserSession so the stored notice, links and login state are read the same way everywhere.

Profile_Activity imports AppConfig and UserSession from c.g.a. It reads two stored values through session.getPreferences(): the admin notice under "save_notice" and the YouTube link under "youutube". Other activities pull the same helpers from app.common.util, app.core.util or app.core.data. Those copies probably differ in method names; Spin_play, for example, calls getStartAppKey where the consolidated helper offers getStartAppId. I am moving everyone onto one UserSession in app.core.helpers. It exposes getPrefs() over the "user_session" preferences, so this file needs only its two imports switched and both reads renamed to getPrefs(). The keys and default strings stay exactly as they are.

I am not adding aliases for the old method names. Keeping one API removes the ambiguity this work is meant to fix. A good check is that the notice and YouTube link still come back with the same keys and defaults. It is worth confirming that data written under any earlier preference file name still lands in "user_session". It also still needs a look whether the c.g.a helpers are left with callers elsewhere.